Several screens store a value in a local variable that is used exactly once, right on the next line, to set a label or fill a map entry. Examples are the cashable income and month income in the wallet screen. The task is to drop these one-use temporaries so the code reads more directly, with no change in what any screen shows.

Right now MyMoneyActivity computes the cashable amount into a String s. It takes driverMoney as a BigDecimal, subtracts the BigDecimal of the stored "driver_zdye" value, calls toString, and then passes s to cashableIncome.setText. In the refresh path it reads "monthSum" from result into a local and hands it to monthIncome.setText. Neither local is used again. I can pass each expression straight into setText. The BigDecimal construction stays as it is, and the existing comment about both values having to parse as decimals still applies. Evaluation order and exceptions don't change, because the expression was already evaluated right before the call.

The same pattern shows up elsewhere, so I clean those up in the same pass. PaymentRecordsActivity has the driverXh lookup, TXActivity the ky_money extra, and TimeListviewAdapter the hours-minutes string. HistoryOrdDetailActivity has the date formatting, and TXRecordActivity has the pay_time and trade_ddmddsj map entries. This is behaviour-neutral, so I don't need new tests. A test could still confirm that "150.00" minus "20.00" displays "130.00".